Many of the String-facing wrapper methods in TedisUtil copy the converted bytes into a local variable, call tedis with it, and then return the result. The locals add noise and make the wrappers look less alike than they are. They include keys, persist, sort, mGet, mSet, mSetNX, bLPop, bRPop, the set-algebra calls, sAdd, sRem, zInterStore and zRem. I want each of these written as a single direct expression, matching the style of the simpler wrappers. This should make the class easier to scan and review. Behaviour, signatures and documented null handling must not change.

Each of these wrappers turns String arguments into bytes with convert2Bytes, convert2BytesArr or convert2BytesMap, and stores the result in a local such as bytePattern, bytesKeys, bytesValues, bytesSets or bytesMap. It then hands that local to the matching tedis call. Where the reply is bytes, it goes through convert2StringSet or convert2StringList, sometimes after a second local like byteSet or bytesList. Every local is used exactly once, right after it is assigned.

The need is only about readability. Other wrappers already inline their conversions, for example sort with a store key, set, and bRPopLPush. In sort(key, params) the key is already inlined while the result is held in a local. Having two styles for the same operation makes a reader check whether a local matters, for instance whether it is reused or mutated, when it never is. Folding each one into the return expression makes every wrapper one line of conversion, call and back-conversion.

I could go the other way and add a shared helper, or a generic adapter that wraps each tedis call with the conversions. The code hints at that, because the convert2* helpers already hold the real logic. But the tedis methods have different shapes: single key, key plus varargs, destKey plus varargs, and extra arguments such as ZParams, weights or timeout. A generic layer would need lambdas or reflection and would hide more than it saves. Inlining keeps each method explicit. The only change is removing a temporary, so argument order stays exactly as it is.

Edge cases hang on evaluation order and null handling, and only null handling stays the same. Java evaluates arguments left to right, so in sDiffStore, sInterStore, sUnionStore and zInterStore, convert2Bytes(destKey) now runs before convert2BytesArr(keys). In sAdd, sRem and zRem the key is now converted before the values. Before, the array was converted first. That matters only if both conversions can throw in different ways, which seems unlikely for pure conversions, but I should check convert2BytesArr and convert2Bytes to confirm they have no side effects. The comment on keys says a null pattern becomes an empty pattern. That logic lives in convert2Bytes, so it still applies. The bLPop doc says a null or empty reply, such as on timeout, gives null. That depends on convert2StringList, which is still called on the raw reply.

Nothing outside these methods needs to change. No signature or return type moves, and the local names were never visible to callers. The multi-line zInterStore with aggregate and weights stays split over two lines, now ending in convert2BytesArr(sets). Imports stay the same, because the byte[] and Set/List/Map types are still used elsewhere in the class. An IDE or compiler check for unused-import warnings would confirm it.

Existing tests of these wrappers should pass unchanged, since this is a pure refactor. Useful ones to pin down are: keys with a null pattern behaving like an empty pattern; mGet returning values in key order, with nulls kept in place for missing keys; bLPop returning null on timeout; and the store variants writing to destKey, not to one of the source keys. That last one guards against a slip in argument order while inlining.